When the school server is unreachable, or answers a login with an error status, the login screen usually says nothing. Entering the OTP against a server returning something like 404 just prints "not ok" to the console. A connection failure during login or OTP resend is never reported, and a failed resend may even crash. Users are left waiting with no feedback. Every failed login, OTP check or resend should show a message: the HTTP error code for a bad status, and the exception's own message (for example a connection failure) when the request cannot be made.

In AuthViewModel the OTP request method wraps its `try` around `Coroutines.main { ... }`. That only catches failures while the coroutine is being launched. Anything thrown by `repository.userOtpLogin(mobile!!)` inside the block never reaches that catch, so a dead server gives no failure callback on that path, which is probably what the resend button triggers. The fix is to put the try/catch inside the launched block, with the same handling: a message of exactly "500" becomes the busy-server text and any other message is passed through. OtpViewModel and SplashViewModel have the same wrong nesting and get the same reordering. The outer `SocketTimeoutException` catch around the launch stays as it is.

`onLoginBtn` and `testLogin` already catch inside the coroutine, but they report too little. When the response is not successful they only print "not ok". I'll make them call `onFailure("Error Code: ${response.code()}")`, the same wording the OTP request already uses. In their catch blocks, an exception that has a message is only printed today. In `onLoginBtn` that message should go to `onFailure`. The messageless case keeps its current behaviour: `onStarted` followed by the busy text. `testLogin` does the same, keeping "Enter Correct Otp" for the messageless case.

There is also a fall-through. After `onFailure("No Record Found")` in both login paths, execution carries on into whatever comes after in the success branch. I'll add `return@main` so that failure ends the block instead of being followed by more work or a second callback. The splash screen is related: below API 23 the online path never calls `checkUpdate`, so that branch has to call it directly for the splash to report anything there.

A test should stop the fake server and check two things: the splash shows its busy message, and requesting an OTP produces a toast containing "Failed to connect". A second test should point the API at a path that returns 404, enter the OTP, and expect "Error Code: 404". It should then stop the server, enter the OTP again, and expect "Failed to connect". Finally it should wait for the resend button to become enabled, click it, and expect the same connection-failure toast.